Collapsing the discovery screen's bottom sheet is written as a standalone helper call that takes the sheet behavior as an argument. It reads awkwardly and is inconsistent with how sheet state is usually driven. I want collapsing to read as an operation on the bottom sheet behavior itself, with the behavior unchanged everywhere it happens.

Today DiscoveryFragment collapses the sheet in three places by calling collapse(bottomSheetBehavior). These are the home click in BottomViewContent, a touch on mapPhantom outside the sheet, and the marker click listener, which then sets isDraggable to false. The helper probably lives in the fragment or in a shared utility. I'm turning it into an extension on the bottom sheet behavior so each site reads bottomSheetBehavior.collapse(). That keeps the intent next to the object it acts on and lets other screens reuse it without duplicating a free function. A member wrapper in the fragment would not help reuse.

The extension must do exactly what the old helper did, and I need to check the helper's body to confirm that. The old function then goes, and any other call sites in other files move to the extension. I also need to check that the call sites' import resolves to the right collapse and doesn't clash with a similarly named member. A test should show that all three triggers still leave the sheet collapsed, and that after a marker click it stays non-draggable until hideSelectedRestaurant runs.